The chat adapter's method for queuing text to be typed out is called `appendQuestion`, but callers pass it answers, streamed message text and other typed chunks as well as questions. The name misleads anyone reading the streaming code in the fragments and the response handler. The method needs a name that describes what it does, with the same behaviour as today.

Right now `AiChatAdapter.appendQuestion(String question, int index)` adds the string to `pendingTexts`. When the adapter is not already typing, it starts typing if `currentIndex` is 0 or `accepting` is true. Otherwise the running chain picks the chunk up later in `advance()`. Most calls pass answer text, such as `info.answer`, `xf.answer` with its first character dropped, or `typeAnswer`'s string. So "question" is wrong both in the method name and in the parameter name. I'll rename the method to `addTypingText` and the parameter to `text`. The body stays as it is: the same queue, the same `typing`/`accepting` checks, and the same index meaning.

Since this is a rename, every caller has to change at the same time. That means `updateMessageText`, `typeAnswerText` and `appendAnswerText` in this handler, the streaming callbacks and `typeAnswer` in `ChatFragment2`, and `typeAnswer` in `HomeFragment`. The `reset()` javadoc names the method, so it needs updating too. I'd still search the project for any other references. The compiler will catch those, but comments won't be caught. Behaviour doesn't change, so any existing typing tests only need the new call name.